DataMartColumns.equals throws a NullPointerException when it gets a null argument, or when the other object has a null name or description. It should return false for null instead of crashing and treat two null names or descriptions as matching. Objects that compare equal must also hash the same, so they behave correctly in hash-based collections.

Right now equals(dmc) calls dmc.getName() and dmc.getDescription() without checking for null. It then calls equals on those values, so a null dmc, or a dmc whose name or description is null, throws. A null name or description on this object only gives false, which makes the comparison asymmetric. The class also defines equals but, as far as I can tell, has no matching hashCode. I want to guard dmc itself and compare each field null-safely, so null matches only null. The comparison stays case-sensitive, and driver, date, group and the invalid flag stay ignored, as the existing comment says. Objects.equals would be shorter, but I'm writing the ternaries by hand in case the project targets an older Java level. The trace entry/exit logging stays as it is.

Next I'll add hashCode built from name and description in the usual 31-multiplier form, with 0 for null, so it agrees with equals. Tests should cover: a null argument returns false; null name or description on either side; both null counts as equal; "Sales" versus "sales" is not equal; equal objects give equal hash codes.